Setting a wallpaper that is already saved on the device does not work straight away from the preview screen. Tapping "set wallpaper" only works after the layer list has been fetched from the server again, so offline or early taps fail. The spinner also misbehaves: it is not shown while layer images download, and it keeps spinning when no info request goes out. A stored wallpaper should be set from its own saved layers right away, and the spinner should match what is loading.

Right now `applyWallpaper` builds the layer array from `wallpaperList.getItems()`. That field is only filled in by `onLayerListLoaded`, after the network response comes back. For a wallpaper the user already has on disk, that response may not have arrived, or may never arrive. `wallpaperList` is then probably null and the tap fails. The layer object is already saved beside the downloaded files. So I read it back with `LwpStorage.loadObject(this, wallpaper.getFolder() + "/" + wallpaper.getDataFileName())` and cast it to `GalleryResponse2`. That keeps the item order the file names depend on, and it stops depending on server state. I prefer this to waiting for the network or caching `wallpaperList` elsewhere. I still need to check that `getDataFileName` is the name the download path saves under.

The spinner has three states to cover. When network is available and `ImageDownloadTask` starts, the progress bar should become visible. When the info request is not started, the else branch of that check should hide it, or it stays up forever. In the response handler I hide it first, because the image download shows it again if it runs. I also clear `LwpStorage.marker` in `onDestroy`, but only when it still points at this activity. That way a destroyed preview stays out of the static field and does not clobber a newer owner.

A test should build the activity with a stored 3D wallpaper, for example folder "5", and click `setwallpaper` without any server response. It should check that `AppSettings.textureSet` has folder "5", and that file name index 1 is "layer_1.png", which proves the order comes from the saved object. It should then reset `textureSet` so other tests are not affected.